The plant result dialog takes its prizes as a plain Kotlin List, but it only works when the caller happens to pass a list that is also Serializable. A read-only list, or any other List implementation, can make opening the dialog fail instead of showing the prizes. The dialog should display every prize it is given, whatever kind of List the caller hands over.

Right now `PlantResultDialog.createDialog` takes a `List<EggGiftInfo>?` and stores it with `args.putSerializable(KEY_LIST, list as Serializable?)`. That cast is the problem. The signature promises any List, but the bundle code needs a Serializable one, so a List implementation that isn't Serializable throws a ClassCastException when the dialog is created. Even when the cast succeeds, the dialog depends on the caller's concrete list type, which it shouldn't. I'll copy the input into a fresh `ArrayList` and store it with `putParcelableArrayList`, which drops the cast and the `java.io.Serializable` import. A null list stays null through `list?.let`. This still needs a check that `EggGiftInfo` is Parcelable.

The reading side has to match. Wherever the dialog pulls `KEY_LIST` back out of its arguments, it probably calls `getSerializable` today and should switch to `getParcelableArrayList` to match how the list is stored. The test should build the dialog from `listOf(EggGiftInfo(), EggGiftInfo())` with type 2, show it on a Robolectric activity, wait for the dialog to exist, and then check that the adapter on `R.id.rv_reward` reports two items. That confirms the prizes survive the round trip through the arguments and actually reach the list.